The alarm-setting screens are hard to read and maintain because their fields and helper methods have meaningless numbered names. The hour spinner, minute spinner, their adapters and backing lists, and the list of memo title names all look alike. The methods that fill the hour and minute choices are named as if they returned a time. The same numbered names mean different things across the create and edit screens. We want descriptive names that say what each thing holds or does, used the same way on both screens, with no change to what the user sees or how alarms are set.

Today AlarmSet keeps two spinners, combo1 and combo2, bound to R.id.hour and R.id.min. Their adapters are adapter1 and adapter2, and their lists are data1 and data2. A third list, data99, collects title_name values from memoalbum.db for the choice dialog in DialogSelectOption1. getTime1(hour) clears data1 and refills it from the current hour and the noon marker. In the morning with "오전" it starts at the current hour and runs to 12. In the morning with "오후" it lists 1 to 12. Otherwise it starts at hour minus 12. It then notifies the adapter and sets it on the spinner. getTime2 appends "0" through "55" in steps of five to data2. Nothing in these names tells a reader which list is hours, which is minutes, and which is titles. "getTime" suggests a getter, but both methods fill a spinner and return nothing.

The confusion gets worse next to AlarmSet_edit. That screen uses combo11, combo22, adapter11 and adapter22 for the spinners. There, data1 is the title list, not the hour list. Anyone moving between the two files has to relearn what each number means. So I am renaming both files to one vocabulary: hourSpinner, minuteSpinner, hourAdapter, minuteAdapter, hourItems, minuteItems, titleNames, fillHours and fillMinutes. Matching names across the two screens matters more than the exact words chosen.

The duplication between the screens points toward pulling the spinner setup into a shared helper or base class. I am not doing that here. The edit screen's hour and minute setup depends on time1 and time2, which loadUserData fills before the spinners are populated, so the two screens do not simply share one routine. Merging them would be a behaviour change that needs its own review. A rename only changes names, and the compiler checks it.

Several references have to follow the rename. The Javadoc on noon names getTime1 as a method that compares against "오전" and "오후", so it must say fillHours. Both onClick branches of the toggle listener call the hour filler. Both onItemSelected listeners read getSelectedItem from the spinner fields. DialogSelectOption1 clears, fills and converts the title list to an array. In AlarmSet_edit, the comment about loadUserData having to run first names both fillers and needs the same update. I am leaving local names such as hh and time2, the layout ids, the "오전"/"오후" literals and DialogSelectOption1 itself alone, so the rename stays narrow.

The fields are package-private, so another class in the package could reach combo1 or data1 directly. I probably won't find any, but I still need to search the project before relying on the compiler run. Behaviour should stay exactly the same. The hour list is still cleared and rebuilt on every toggle. The minute list is still filled once in onCreate without clearing, which is fine because it is called only there.

A test should show that nothing observable changed. Check the hour spinner contents for a morning hour with "오전", a morning hour with "오후", and an afternoon hour. Check that the minute spinner holds twelve entries from "0" to "55". Check that choosing items still sets mAlarmHour and mAlarmMinute through Integer.parseInt. Check that the title dialog lists the same names as before. A clean build of both activities is the main guard against a missed reference.